The view binding classes inflate layouts and look up child views by bare integer literals rather than by named resource references. If resource IDs get renumbered, those numbers quietly point at the wrong layout or view. They are also unreadable to anyone maintaining the code. TicketCheckerBinding and the other bindings should refer to their layout and view IDs by name.

Right now TicketCheckerBinding.inflate passes the literal 2131558897 to the inflater. The bind step assigns 2131362199, 2131362200 and 2131362201 to id before each ViewBindings.findChildViewById call for the first, second and third TicketCheckerStatusView. Nothing ties those integers to the ticket_checker layout or to the first, second and third ids. Any change to the generated R values silently breaks the lookup, and it fails only at runtime. I'll replace them with R.layout.ticket_checker and R.id.first, R.id.second and R.id.third, and add the import of fr.belsavel.belsavel.R.

The missingId block stays as it is. It still records the current id so the error can name the missing view, and that now works from a real resource reference. The same substitution goes through the other bindings (DescriptionCard, Settings, ScrollRoot and others), with the R import added where it is missing. A test should inflate each binding against its real layout and confirm that bind finds all children without throwing. That way a stale or mistyped reference fails at compile time or in the test.